When the map fails to load on the map page, the loading dialog goes away but the page stays open with no map or views behind it. Later callbacks, such as the unread-news red dot update or saving instance state, can then crash on the uninitialized objects. A failed load should close the page cleanly instead of leaving a broken screen that can crash.

In MapActivity's onLoadFail callback, the code only dismisses loadingDialog. initMap never runs on that path, so mapView and floatViewWrapper stay null, and the activity remains visible. I'll call finish() after the dismiss so the user doesn't sit on an empty page. Finishing alone doesn't cover everything, though. The unread-news request can still deliver its response after the failure. Even on a normal path it might arrive before the views exist. Its callback calls floatViewWrapper.setNewsButtonRedDotVisible directly. Likewise onSaveInstanceState calls mapView.onSaveInstanceState, which can fire while the activity is finishing.

So I'll guard both with null checks and skip the work when the object is missing. That seems better than queueing the dot state. Other lifecycle forwards to mapView, like onResume, onPause and onDestroy, probably need the same look. A test should fail the map load and check that the activity finishes. It should also check that a late news response and onSaveInstanceState don't throw.